The banner ad wrapper in our Cocos2d-x Android project refers to the TopON banner classes, its listener and its error and info types through short, unclear names such as `b`, `a_2` and `h`. Its callbacks are overloads named `a`, `b`, `c` and `d`, and the only clue to which event each one handles is the log text inside it. This is hard to read and easy to wire wrongly. It should instead use TopON's documented public banner API. Loading, showing, closing, logging and the auto-refresh analytics event must all behave exactly as they do now.

Today `TopONBanner` keeps a static `mBannerView` typed as `b`. `onInit` builds it from `JSBridge.mMainActivity`, sets the unit id, and places it in `AppActivity.mBannerContainer` with the layout params. It then attaches an anonymous `a_2` listener. `onClose` calls `b()` on the view, clears the field and empties the container. The show path lazily runs `onInit` and then calls `a()` to load.

The listener is the weak part. It overloads `a()`, `a(h)`, `a(info)`, `b(h)` and `b(info)`, with `c(info)` and `d(info)` alongside. Only the log strings say which is which, and the parameter types are an unclear `com.anythink.core.b.a_2` and `h`. One slip between overloads would silently swap handlers. I could leave the names and add comments, but that does nothing for type safety, and the interstitial and reward wrappers are moving to the public API at the same time. So I switch to `ATBannerView` and `ATBannerListener`, with `ATAdInfo` and `AdError` for the parameters.

I map each handler by its log text and keep its body unchanged. `b(info)` becomes `onBannerShow` and `a(info)` becomes `onBannerClicked`. `a(h)` becomes `onBannerFailed`, whose body stays empty. `c(info)` becomes `onBannerClose` and `a()` becomes `onBannerLoaded`. `b(h)` becomes `onBannerAutoRefreshFail`. `d(info)` becomes `onBannerAutoRefreshed`, which still fires the TalkingData `Event_Banner` event with `userid`. On the view, `b()` becomes `destroy()` and `a()` becomes `loadAd()`. `setUnitId` and `setBannerAdListener` keep their names. This is a pure rename, so the null check around container setup, the lazy init and the teardown order all stay as they are. The `@Override` annotations help here: if a method name does not match `ATBannerListener`, the build fails, so a misnamed method cannot compile quietly.

The project's SDK dependency and any keep rules probably have to match packages that expose the `com.anythink.banner.api` and `com.anythink.core.api` classes; that still needs a look. The two other ad wrappers follow the same pattern. To verify, the project must compile against the SDK. On a device, a banner should load and appear inside `mBannerContainer`. Closing it should destroy the view and leave the container empty, and showing it again should rebuild it. An auto-refresh should send `Event_Banner` with the current `_uuid`.